The product list screen still refers to its host activity through a one-letter field, `s`, and sets up pull-to-refresh through one-letter calls like `a(...)`. These names do not match the readable `activity` field and the `ActionBarPullToRefresh` builder vocabulary used elsewhere, such as the V2 product list fragment. The screen should use the same readable names so it compiles against them and stays maintainable.

Right now `ProductListActivity` reads its host through `requestor.s` in both `getActivity` and `getHostActivity`. It also passes `s` to `View.inflate` when the adapter creates a row. Pull-to-refresh is wired with a chain of `a(s).a().a(this).a(refreshLayout)`, whose meaning is unclear from the names alone. The builder elsewhere is spelled `from(activity).allChildrenArePullable().listener(this).setup(refreshLayout)`, and the fragment is moving to `allChildrenArePullable()` too. So I am renaming each call in place rather than adding a wrapper or keeping both spellings.

I map the chain position by position. `from` takes the activity, `allChildrenArePullable` marks every child as pullable, `listener` registers this screen as the `OnRefreshListener`, and `setup` attaches the whole thing to the layout. Every use of `s` becomes `activity`, and I probably need to confirm that `BaseActivity` exposes a field by that name. Behaviour should stay identical: rows still inflate `service_item_layout`, and both static accessors still return the same host. The thing to check is that the screen builds, and that pulling down still calls `onRefresh` on this activity.